Picking a file through the Downloads document provider can crash path resolution. Some download document IDs are not plain numbers; some carry a "raw:" prefix followed by a real filesystem path. Resolving these should return the path when one is available, or fail quietly otherwise, never throw.

Right now the downloads branch takes docId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. It then calls getDataColumn on it. When the provider hands back an ID like "raw:/storage/.../file.pdf", or any other non-numeric ID, Long.valueOf throws NumberFormatException. Nothing catches it, so the caller crashes instead of getting a path.

I check for the "raw:" prefix first. When it is there, I return the remainder, which is already the absolute path, and skip the content resolver lookup. For anything else that still fails to parse, I wrap the numeric path in a try/catch and return null. Callers probably already have to handle null from getDataColumn, so I return null rather than invent a fallback. Tests should cover three cases. A "raw:" ID should yield its path. A numeric ID should still resolve through getDataColumn. A non-numeric, non-raw ID should return null rather than throw.